Three problems on the dynamic detail screen. Loading the video cover makes other images loaded with the same Glide context, such as avatars, come out as cropped frames. Tapping the author's name or avatar before the detail data arrives crashes the app. After a user grants the photo permission, the image preview never opens, so they have to tap again. The cover should affect only itself, early taps should do nothing, and granting the permission should open the preview the user asked for.

The cover for a video post is loaded with Glide.with(getContext()).setDefaultRequestOptions(...frame(4000000).centerCrop()). That does not scope the options to this one request. It replaces the default options on the RequestManager tied to the context, so later loads through that manager probably inherit the frame and centerCrop settings. The fix is to keep the manager's defaults alone and attach the same RequestOptions to this load with apply(). The frame time and the host prefix stay as they are, so the play URL still matches.

In the click handler, the dynamic_user_name and dynamic_user_head_civ cases read dynamicDetailBean.getData().getMemerId() at once. Before the presenter delivers data, either of those is null and the tap throws. I return early when the bean or its data is null, ahead of the existing self-account check.

The permission flow has a subtler cause. @AfterPermissionGranted(PRC_PHOTO_PREVIEW) sits on photoPreviewWrapper(int, int, ArrayList<String>). As far as I know, EasyPermissions can only re-invoke an annotated method that takes no arguments, so after a grant the preview is never reopened. The code comment claims the opposite. I move the annotation to a new parameterless method. Before requesting permissions, the wrapper saves the position and list in fields, and the new method calls the wrapper with them. The wrapper already returns when the list is null, so a stray callback with nothing pending is harmless. The retried call passes 0 as selectType. I still need to check what values callers pass there and whether the original value should be saved too. A test should check that a grant after a denial-free request opens the preview at the saved position, that tapping the name before data arrives does not crash, and that avatar loads after the cover are not cropped to a video frame.